The coroutine classes in the bring-into-view code override methods with opaque names (f, i, k). This makes it hard to see which one creates the coroutine and which one runs its body. Rename them to the standard coroutine names so each class reads clearly and matches what the Kotlin coroutine runtime expects.

ResponderRequestCoroutine extends A1.j_2 and implements G1.e_2. Its i builds a fresh copy with the node, localRect and the completion. Its k runs the body: it calls g.e_2.v on the result, adds localRect to node.requests, and returns Unit. f chains them by calling i, casting, then calling k with Unit. Those are the create and invokeSuspend roles of a suspend lambda, so I am renaming i to create and k to invokeSuspend. f stays as the invoke entry and only calls the new names.

The rename has to happen everywhere at once, or the overrides will stop matching. The base class signatures need the same change. ParentRequestCoroutine, BringIntoViewCoroutine and ResponderContinuation need it too. The call sites that launch these coroutines move to kotlinx BuildersKt.launch. The body logic stays as it is. A test should launch the responder coroutine and check that localRect ends up in node.requests and that Unit comes back.